The reflection setup in the custom-duration ViewPager stores the `Field` handles in local variables named `mScroller` and `interpolator`. This reads as if they were the scroller and interpolator objects themselves. The locals should be renamed so the code says what each one holds, with no change in behaviour.

In the init try block I look up the private `mScroller` field and the static `sInterpolator` field on `ViewPager`, make both accessible, and build a `DurationScroller` from the interpolator value. `interpolator.get(null)` reads the static field. I then assign that scroller into the pager's field. The trouble is naming. The local `mScroller` is a reflection `Field`, not a scroller, and it sits next to the class property `scroller`, which is the real object. `interpolator` is also a field handle, not an `Interpolator`, yet it is cast to one three lines later.

I'll rename the two locals to `scrollerField` and `interpolatorField`. I'm keeping the string arguments "mScroller" and "sInterpolator" exactly as they are, because those name the private members being looked up. The catch that falls back to the default scroller stays as it is. Nothing outside this block refers to these locals, so no other code should need to change. A test only needs to confirm that the custom scroller is still installed.